In take-photo mode the photo editing screen breaks when the activity is recreated, for example on rotation or after the process is reclaimed. Once a photo has come back from the camera, recreation leaves the screen empty and the captured photo is lost. If recreation happens while the camera is still open, the pending capture path is not kept. Separately, when writing an edited bitmap to disk fails, the failure is only logged and the flow goes on as if the file were written. The screen should survive recreation with its photo intact, and save failures should surface.

In take-photo mode, onCreate calls restoreCameraFile and, if that finds nothing, calls requestCameraPermission. The views are only built in onActivityResult. onSaveInstanceState stores only cameraFile under "file". So if the activity is recreated after a capture has already returned and the views are showing, restoreCameraFile finds the saved file and returns true. The camera is not launched again, but nothing rebuilds the views either, because no capture result is coming. The images list starts empty and the screen is blank. cameraPath is also never saved, so recreation while the camera is open probably leaves onActivityResult without the path it expects.

I'll save the first image's url and orientation whenever takePhoto is set and images is not empty. On create, a saved photo takes precedence over the camera-file branch: I rebuild an ImageMediaModel from the saved url and orientation, add it to images, and call initViews right away. One subtlety is that mediaManager is shared and retained, so its cache may have outlived the old instance and still hold this photo. If I add a fresh model with the same url, processImages would probably return it twice. So I scan mediaManager.getAllImages and reuse the entry whose url matches. I'll also save cameraPath under its own key and read it back in restoreCameraFile, next to cameraFile.

For saveBitmap, Bitmap.compress returns false on failure, and the current code ignores that result and swallows every exception. Callers then probably hand back a path to a missing or broken file. I'll treat a false return as an IOException, keep the log call, and rethrow as a RuntimeException. The Javadoc needs updating to match. The callers of saveBitmap still need a look to see whether an unchecked exception there is handled or should end the operation.

Tests should cover three cases. Recreating after a capture returns shows the same photo with the same orientation, and processImages does not report it twice when the shared cache still has it. Recreating while the camera is open keeps both cameraFile and cameraPath, and the camera is not launched again. A failing compress raises instead of silently succeeding.